The Gson type-token helpers in app.ui.listener carry meaningless numbered names: PullTaskTypeToken2, UploadFileTypeToken2 and TaskListTypeToken2. A reader cannot tell which screen each one belongs to or how it differs from a similarly named token elsewhere, and that makes the permission task-detail screen and the label task list harder to follow. Each token should be renamed after the screen or observer that uses it. Deserialization must behave exactly as it does today.

WithPermissionTaskDetailActivity deserializes JSON through two tokens. It uses PullTaskTypeToken2 to turn taskEntity.getChild() into a List<PullTaskModel> when it clones child tasks, and UploadFileTypeToken2 to turn taskModel.getFiles() into an ArrayList<UploadFileModel> for the upload recycler. Separately, LabelTaskListObserver uses TaskListTypeToken2 to rebuild a List<TaskListModel> after a Gson round-trip. Each class only extends TypeToken with a fixed generic type, and its constructor takes an activity it never keeps. The "2" suffix is the only thing that tells these apart from other tokens, and it says nothing about who uses them.

I will rename each class after its consumer: WithPermissionPullTaskTypeToken, WithPermissionUploadFileTypeToken and LabelTaskListTypeToken. The body, generic type and constructor signature stay the same, so getType() returns the same Type. I considered replacing them with anonymous TypeToken subclasses at the call sites. That would be a bigger change, though, and the codebase clearly prefers named token classes in the listener package, so I am keeping that pattern and changing only the names. In the activity, the two imports and both constructor calls change. In LabelTaskListObserver, one call changes, plus its import if it has one, which I still need to check.

The risks are mechanical. Any other reference to the old names, such as other activities, tests or keep rules for reflection-based Gson, would break the build or, in the case of keep rules, only fail at runtime, so I need to search the project for them. A test should confirm that both tokens still yield the list types they declare, and that a child-task JSON string and a files JSON string parse into lists of the expected size and contents.